The binding classes fetch their default data-binding component through a cryptic call, DataBindingUtil.g(). That makes the convenience inflate and bind overloads hard to read and tied to an unclear name. They should use the proper descriptive accessor instead, consistently across every binding class.

Right now each short overload of inflate and bind in CardViewConvertItemHistoryBinding delegates to its longer form by passing DataBindingUtil.g() as the component argument. That covers the three-argument inflate, the one-argument inflate and bind(View). The name g() says nothing about what it returns. There is even a comment inside one overload that has to explain "It hands DataBindingUtil.g() to the four-argument form," which shows how opaque the call is. I'll point each of these calls at DataBindingUtil.getDefaultComponent(), which names the thing directly. The delegation structure and the deprecated overloads stay as they are. That comment still mentions g(), so I should update it to match.

The same pattern repeats in the other binding classes, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. They all need the same substitution, or some call sites will be left on the old name. I still need to check that nothing else in the project calls g(). A build should confirm every binding compiles against getDefaultComponent(), and a quick inflate test should show a binding object is still returned.